The promo methods updater still targets the old company-selection presenter and its filter fields (paymentMethods, companies, companyPair). Its selection also uses the referral company info view. The payment method presenter it should feed keeps this data in its payment state instead. Because of this, promo runs no longer update the presenter's list of allowed payment methods, selected items, or icon pair. The updater needs to write into the payment method presenter's state again, in the same way the other payment-method updaters do.

Right now PromoMethodsUpdater holds a CompanySelectionPresenter and a CompanyInfoView. When it runs, it writes three mutable values on presenter.filter. The first is paymentMethods, set to a list containing only CREDIT_CARD. The second is companies, set to a fresh ArrayList copied from the given set. The third is companyPair, a CachedValue built from the selection's start and end icons. The presenter has become PaymentMethodPresenter, and that data now sits on paymentState as itemLists, cartItems and pairState. The sibling PaymentMethodsUpdater already writes to those fields, so this class falls out of step.

I'll switch the field, constructor and local types to PaymentMethodPresenter, and the selection type to ReferralDetails. I'll point the three writes at paymentState.itemLists, cartItems and pairState. The values written stay the same: credit card only, a copy of the set, and the start/end icon pair. I'm not switching to the presenter's selectedCard the way PaymentMethodsUpdater does. Promo passes its own selection in, so reading the icons from that argument keeps the caller in control. I still need to confirm that ReferralDetails exposes getStartIcon and getEndIcon. I also need to update every place that constructs this class so it passes the new types. A test should check that after run(), itemLists holds exactly CREDIT_CARD and cartItems equals the input set. It should also check that cartItems is a copy, so later changes to the set don't reach it, and that pairState carries the selection's start and end icons.